The request helper no longer builds against the reshaped networking utilities. The shared helpers now take Kotlin form: getters are properties, free utility functions are extensions on their receiver, and some parameters have new names. The helper still calls them the old Java-style way. It needs to compile against the current utility API, and nothing about how requests behave may change. That covers the choice between SSE and plain responses, content-type selection, multipart part types, and registering calls so they can be cancelled. This matters because every network request in the engine goes through this helper.

Right now the helper calls the old spellings everywhere. It calls a two-argument `checkNotNull(request.sseCallback, ...)` and `NetConfig.getSSEProtocolPrivate()`. It calls `handleSSEInput` with the stream as its first argument, and `string2ContentType(it)` inside a `let`. It calls `toHeaderString(HttpBodyEntityType.BINARY)` and `HttpUtils.getHttpClient()`, and it passes `setHeader` the named arguments `additionalHeaders` and `cookies`. The utilities these calls depend on have been moved toward properties, extension receivers and renamed parameters. The neighbouring request object is being adapted the same way: interceptor `name` becomes a property, `intercept` returns `Result?`, and the user agent is read from `OsUtils.UA`. So these call sites stop resolving, and the named arguments to `setHeader` in particular break outright.

I could keep thin Java-style wrappers or overloads so the old calls keep working. I'd rather not, because that leaves two spellings of every helper and lets the old one creep back. Instead I'll rewrite each call on its receiver. That means a property read for the SSE-protocol flag and the HTTP client, and extension calls on the input stream, the body source, the header string and the body entity type. The `setHeader` arguments get the new names `header` and `cookie`.

The behaviour has to stay exactly as it is. The private SSE protocol must still read the possibly gunzipped `inputStream`, and the other path must still read `response.body!!.source()` directly. A missing content-type still yields null, which never equals `text/event-stream`. An explicit content-type header that is null should still give a null body type. The safe-call form `?.string2ContentType()` keeps that, as `?.let` did. `taskList[request.url]` must still be set before the blocking `execute`.

Tests should pin down four things. SSE branch selection under both settings of the protocol flag. The mapping from an explicit content-type header to a body entity type. The binary media type on multipart file parts. That `cancelTask` can still find and abort an in-flight call by URL. Other callers of the renamed utilities probably need the same treatment, and that still needs a look.